The create-topic dialog keeps reacting to its view model after it is dismissed. Its LiveData observers are tied to the hosting activity, so they keep firing while the activity lives. Each time the dialog opens, another set of observers is added. Stale callbacks then touch views from a dismissed dialog, such as input layouts, text fields and the send button. They can also run the close/hide logic or show a toast again. The dialog should only respond to view-model updates while its own view exists, and reopening it should not leave duplicate observers behind.

In initModelViewObservables every observer is registered with requireActivity() as the lifecycle owner. That covers viewStatus, the topic-number and topic-title check events, saveBtnVisibilityEvent, the three data fields, createTopicEvent and closeViewEvent. The comment at the top even says they keep firing after the dialog is dismissed while the activity lives. So the observers outlive the dialog's views. They hold references to topicNumberInputLayout, topicTitleInputLayout, sendBtn and the EditTexts from a destroyed view. They also call getString and hide() on a fragment that may no longer be attached. Every new instance or view recreation adds another set, so events like createTopicEvent can be handled more than once.

The fix is to observe with getViewLifecycleOwner() in every call. LiveData then drops the observers when the dialog's view is destroyed and only delivers updates while the view is at least started. The fragment's own lifecycle ("this") is the obvious alternative. For a DialogFragment the view can be destroyed and recreated while the fragment lives, which would again pile up observers against a stale view. The view lifecycle matches what the callbacks actually touch. One precondition is that initModelViewObservables runs only after the view exists. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed. I need to confirm it is called from onViewCreated, or from a point in onCreateView after the view is created, rather than from onCreate or onCreateDialog. If the dialog builds its UI in onCreateDialog without onCreateView, there may be no view lifecycle at all, so I must check that too.

Some edge cases: the data observers call setText, which re-triggers the TextWatcher and pushes the same value back. That still happens, just scoped to the view. When the view is recreated, LiveData will redeliver the last value of each event. I should check that the event wrappers guard against re-handling, or createTopicEvent could toast again. closeViewEvent calling hide() during teardown is less of a risk now, because delivery stops once the view is destroyed.

A test should open the dialog, dismiss it, and then post to closeViewEvent and createTopicEvent. Nothing should react: no hide call and no toast. Opening the dialog twice and triggering createTopicEvent once should produce one toast.